When a mini app is launched through the entrance chain, the function apps named among its config's functional pages are never fetched or set up before it runs, so its logic layer and pages cannot find them. A launch should first set them up, then run the mini app.

Today, at the end of the launch branch, ParallelI18nAndPackageCheck calls miniAppPackage.runMiniApp(miniApp, callback) directly. A pre-download ends earlier with the package's result. The function-app step cannot do its work in its own turn of the chain. It needs the mini app's config, and that config lives in the package this step fetches. So the function-app step only records itself on the CheckBuilder through functionalsCheck, and only for a non-pre-download. This step then hands its run to setUpFunctionApps and passes runMiniApp as the continuation.

If functionalsCheck is null, because the chain has no such step or this is a pre-download, the call stays exactly as it is today. Failure or abort in the setup still calls the continuation, so the launch is never stuck. When there are function apps to set up, the continuation runs on another thread, and I should probably check that runMiniApp tolerates that. I also update the class comment. Tests should pin down these cases:
- with the step present, runMiniApp runs only after setup finishes;
- without the step, runMiniApp runs directly;
- a failed setup still launches the mini app.